The download flow and the response parsers disagree on field names. The download manager decides success by reading a result code field that the download response parser never fills in, since the parsers store "ret" under another name. It also reads each download entry's type, size, checksum and handle under names that differ from the entry fields, and it builds its queued task from an old task type while the background download task expects another. The download path should read the same result code and entry fields that the parsers fill, so it fails or retries only on real errors.

Today the download manager calls getDownUrl and, if the response is null or its code is nonzero, calls it once more. It then gives up if the response is still null, the code is nonzero, or the downloads array is null or empty. Every parser except DataListResponse, DownloadResponse included, writes "ret" into the inherited retCode field, so the code the manager checks is probably never the value the server sent. The per-entry reads of cate, size, crc and resType have the same mismatch with the entry fields. The manager also builds its queued work as a DownloadTask, while DownloadAsyncTask now declares its local as DownloadInfo, so the two sides need to agree on one type.

I am settling on one name for the inherited result code and using it in every parser (UserInfoResponse, DownloadResponse, CommentListResponse, GoodsListResponse, GroupListResponse2 and the rest) and in the manager. In the download loop, the entry's urlType is compared against the requested cate, and fileSize, url, urlType, fileCrc and handle are passed to downloadWithRetry. The requested cate still goes in the resume slot and the entry's own type in the slot after it. For the task I write cn.elvetro.manga.service.DownloadInfo in full, probably because a simple DownloadInfo name would be ambiguous with something else this file already sees. I still need to check that.

The parsers differ on a missing "ret". GroupListResponse2 falls back to -1, GoodsListResponse to 0, and SimpleResponse leaves the inherited default. DataListResponse keeps its own ret field and never sets the inherited one, so any caller reading the inherited code on it needs a look. A test should feed DownloadResponse JSON with "ret" and a "down" array, check the result code and entry fields, and check that the manager retries once on a nonzero code and returns on 0 or 5.